The document item binding no longer lines up with the base binding it extends or with the document model. It still refers to views such as actionButton, collegeNameText and selectableRow, and to accessors such as getCollege(), getType() and isMobaccho(). Those names no longer exist on the base binding or the model, so the class does not build. The wanted outcome is a binding that uses the view fields, model accessors and binding helpers under their current names, while keeping the same behaviour: the same enabled states, visibility, checkbox state and foreground tint for each document row.

The class clears the layout tags on each view in its constructor and then calls invalidateAll. In executeBindings it uses the dirty flag masks to decide what to write. With 0xc it computes the foreground colour from the container's resources, choosing requestedForeground or selectableForeground. With 0xd it sets clickable, focusable and the selection visibility. With 0xa it writes the checked state from favorite. All of that logic is sound. What is broken is the names. Every view field it touches comes from CollegeDocumentBaseBinding, and the base now exposes retailerLayout, selectedLabel, nameText, serviceFeeText, shippingMethodText, retailerText, retailerLabel, shippingMethodLabel, priceLabel, container, selectedCheckBox and priceText. documentImage is the only name that has not moved.

The document model has changed the same way. Its accessors are now getCollegeDetail(), getDocumentType() and isMobacchoRetailer(), while getImageUrl() and getName() keep their names. The Kotlin helpers in CollegeDocumentBindingsKt are now bindCount, bindDescription and bindStatus, not bindCountText, bindDescriptionText and bindDeadlineText. The sibling bindings are being renamed in the same pass: the fragment binding moves to keywordInput, nationalPublicCheckBox and similar names, and the list binding moves to countText, retryButton and cardView. So this is one consistent rename across the binding layer, not a fix local to this file.

I considered keeping the old names alive, with forwarding getters on the model or extra fields on the base. I am not doing that. It would leave two names for each view, and the base binding's constructor arguments decide which views exist anyway. Renaming every reference in place keeps this class a plain mirror of the base and the model. I leave the mask values, the null handling and the SDK 23 guard around setForeground exactly as they are.

Two old fields, detailButton and actionButton, both become retailerLayout. As a result its tag is cleared twice, and setEnabled(viewsEnabled) is called on it twice with the same value. Neither repeat does any harm. Still, I want to check the base binding to confirm there is no separate view that used to receive actionButton's enabled state and would now be missed. The comment above the setChecked call still says "selectionContainer", so I will update it to name selectedCheckBox.

The edge cases stay where they were. The helpers still receive the document itself, even when it is null. documentRequested is still passed to setVisibleIf as a raw Boolean, null included. When only isEnabled changes (0x1), the foreground colour is computed as 0 but never applied, because the view writes need 0xc. On devices below API 23, the container still gets no foreground tint.

A test should inflate the item with a document where requested is true and one where it is false. It should check that priceLabel's visibility follows the requested flag, and that selectedLabel, retailerLabel and shippingMethodLabel follow application, mobaccho and pamphlet. It should check that the container's clickable and focusable states track isEnabled, and that selectedCheckBox's checked state tracks favorite. A null document should bind without a crash and still reach the helpers. On API 23 and above, the test should confirm that the container's foreground matches the colour for requested or selectable.